The palette and image-loading code for the gallery cells calls Glide and the support Palette library through short, unclear names such as a, b, c and d, and through a type named com.bumptech.glide.load.resource.a.b. Nobody can tell which swatch colour feeds the label background and which feeds the text, or what the 16 passed to the builder means. This makes the code hard to review and risky to change. I want these listeners and their callers to use the libraries' documented public names, such as GlideDrawable, Palette, Palette.Swatch, getRgb and getTitleTextColor. The cell colours, caching and load behaviour must stay exactly as they are.

PaletteRequestListener is the Glide listener for one cell. It holds the adapter, position and holder captured at bind time. onException forwards to onLoadFailed, which returns false so Glide shows its error drawable. onResourceReady forwards to applyPalette. That method reads cachedData from the ImageInfo at that position. When cachedData is null, it turns the drawable into a bitmap through AndroidUtils.drawableToBitmap and starts an asynchronous palette build with 16 as the colour count, with PaletteListener as the callback. When a swatch is already cached, it sets the dimensions label's background from the swatch's a() and its text colour from d(). Either way it returns false, so Glide still puts the image into the target.

The only problem is naming. The resource type, the swatch type and every call use names like a.b, c.l, e.a(...).a(16).a(...), a() and d(), so their meaning is unclear. The fix is to use the libraries' public names: GlideDrawable for the resource and target type, and Palette.Swatch for the cached value. The builder chain becomes Palette.from, then maximumColorCount(16), then generate with the listener. The colours come from getRgb and getTitleTextColor. I keep the fully qualified type names this file already uses and add no imports or wrapper class. The goal is readability with no behaviour change, so a mechanical rename in place suits it better than restructuring.

The risky part is getting the mapping exactly right. If a() and d() were crossed, the label would show the title text colour as its background. If the builder's a(16) meant anything other than the maximum colour count, palettes would come out different. The other listener pairs use the same pattern, so one consistent mapping has to hold everywhere. In PaletteListener, the fallback order must also stay the same: vibrant, then light vibrant, dark vibrant, muted, light muted, and dark muted. If no swatch is found, nothing is cached, which is why the next bind recomputes the palette. That stays as it is.

Several other places need the same treatment so the project still compiles. PaletteListener needs its interface and its onGenerated callback renamed. ThumbnailLoadListener and PaletteListener2 need their builder and swatch calls changed. WallpaperAdapter needs its Glide chain and ContextCompat.getColor call changed, plus the intent extras swatch_rgb and swatch_title_text_color. ImageInfo's cachedData field probably needs to be declared as Palette.Swatch; that still needs a look. DetailActivity reads swatch_rgb with a black default, so the extra keys must not change.

A test should pin down three things. First, a cached swatch drives the label's background from its RGB value and its text from its title text colour. Second, an uncached item ends up caching the first non-null swatch in the fixed fallback order. Third, both listener paths return false. A test should also confirm that the detail screen receives the same two colour values that the cell shows.